The registration screen's Java code uses opaque local variable names that make it hard to read. The step-one fragment is held in a variable called `reg4`, even though it is the first registration step. Three separate drawer click handlers each build an intent in a variable called `m`: the logo-link web view, the bill-sample web view and the video viewer. I want these locals renamed so each one says what it holds. Behaviour, fragment tags, intent extras and targets must stay exactly the same, so reviewers can trust the cleanup as a pure readability change.

Right now the block that sets up the first registration step creates a `Registration_Step1_Fragment_Dynamic` and stores it in `reg4`. It replaces `R.id.li_fragmentlayout` with it under the tag "fragment_registration_step1" and sets an open transition. Only when the intent has the `isFromFacebook` extra does it copy `isFromFacebook`, `facebookSocialId` and `email` from the launching intent into a Bundle and then attach that Bundle as arguments. The name `reg4` suggests a fourth step, which contradicts both the class name and the tag. A reader could easily think the wrong fragment is being wired in.

The drawer handlers have a similar problem. The logo-link handler, the bill-sample handler and the video handler each declare an Intent called `m`. Each is in its own anonymous `onClick` scope, so there is no clash, but the single letter hides which screen is being launched. The logo link goes to `WebView_Activity` with the logo URL and the title "Northwind". The bill sample also goes to `WebView_Activity`, with the URL, a localized title from `dbHelper.getTextByKey` and `samplebill` set to true. The video handler goes to `VideoViewerActivity` with no extras.

I will rename in place: `step1Fragment`, `logoLinkIntent`, `billSampleIntent` and `videoIntent`. I considered pulling the two `WebView_Activity` launches into a shared helper, since their shapes are alike. But the bill-sample path adds a guard, a toast and an extra flag, and a helper would mix a structural change into what should be a trivial review. Inlining the intents into `startActivity` calls was another option, but the named variables make the extras easier to scan. Plain renames keep every call, argument and ordering identical.

The existing comment above the fragment setup warns that the tag "fragment_registration_step1" is used by every lookup in the class and must not change. I leave the tag string alone and rename only the Java local. The comment about social-login arguments mentions `reg4` by name, so I update it to the new name. Otherwise the comment would point at a variable that no longer exists. I also need to check that nothing else in the file refers to `reg4` or these `m` variables outside their blocks. Since they are locals, the compiler will catch any reference I miss.

Edge cases are mostly about not changing behaviour. The fragment still gets no arguments when `isFromFacebook` is absent, and the Bundle is still created unconditionally. The bill-sample and video handlers keep their empty-or-"http://" checks and their try/catch. The title string "Northwind" and its odd spacing in the call stay untouched. No other file needs to change, because none of these names leave their methods.

There is no new logic for a test to cover. At most, an instrumentation test could confirm the step-one fragment is findable by its tag and receives the Facebook arguments only when the flag extra is present. It could also confirm each drawer item starts the same activity with the same extras as before. Compiling cleanly and a quick manual tap through the three drawer entries should be enough to confirm the rename.